The returning-user tests each spell out by hand how a lapsed session looks in stored credentials. They write a replaced token and push the expiry time into the past through a long SharedPreferences chain. The upload tests repeat the same chain. The tests should state the scenario, "this session has lapsed with this token", and not the storage details. Then the fixture cannot drift between test classes and the tests read as intent.

In ReturningUserTest, expiredAccessTokenIsRefreshed and refusedRefreshEndsTheSessionAtTheLogIn each open the PREFERENCE_CREDENTIALS preferences. Each writes one string, either ACCESS_TOKEN "stale" or REFRESH_TOKEN "unknown", puts EXPIRED_TIME 1 and commits. Then each calls TVBProperties.onLogout(). UploadTest repeats the same put-and-expire pattern. Since AppTestBase is the shared parent, I'll give it a protected lapsed(key, value) that writes the string and sets EXPIRED_TIME to 1 in one commit. While I'm in AppTestBase I'll also move guestOfNorthview there, along with a loaded() for the Common.onLoading sequence, because ArchiveTest and UploadTest each have a private copy.

A helper that takes a single key/value covers both cases here. I'm choosing that over separate helpers per token. One UploadTest case sets both tokens. That test can write ACCESS_TOKEN directly and then call lapsed for REFRESH_TOKEN, and the stored state stays the same. The onLogout() call stays in each test, because it does something different: it clears in-memory state so the app starts fresh. I'll add a comment saying so. The assertions stay as they are. Existing behaviour should pass unchanged: the stale access token still leads to MainContainer, and the refused refresh still starts the next activity.